Several Robolectric test classes each carry their own private copy of the same helper. The helper drives the main looper until a condition yields a value, and some classes also copy a helper that grabs the next started activity. The copies are identical, so a fix or a timeout tweak has to be made everywhere. The tests should share one definition. Their behaviour must stay exactly as it is.

In HomeAndMyTest, and likewise in DeviceScreensTest, QcodeScannerTest, HealthTabTest, StartAndLoginTest and the others, a private waitFor loops up to 100 times. Each pass idles the main looper's shadow for 100 ms, returns the lambda's result if it isn't null, and sleeps 30 ms. When the loop runs out it calls fail("timed out"). Several classes also define nextStarted on top of waitFor, reading the application shadow's nextStartedActivity. The shared test support object already lives in the com.health.wearwatch package as TestBackend, so I'll put both helpers there as top-level functions. That keeps the call sites unchanged, since waitFor { ... } still reads the same. A base test class would be the other option, but it forces inheritance on classes that already use different runner setups.

In this file I drop the local waitFor and import com.health.wearwatch.waitFor. The java.time.Duration and org.junit.Assert.fail imports go with it because nothing here uses them any more. Other imports such as Looper and shadowOf may still be used elsewhere in the file, so they need a check before I remove anything. The tests themselves are the check: they should compile and still pass, with identical timing and the same failure message.